The render filters and CpProcessor still use the old base classes and config type names (Effect, Curve, ShaderSnippet). They should follow the renamed render hierarchy so everything compiles against one consistent set of types. CpProcessor in particular should be configured from the luminance parameters.

CpProcessor currently extends Effect and takes a Curve as its config. It builds one fragment shader from a chain of ShaderFunction nodes chosen from that config's fields, then compiles it with the merged uniform map. The surrounding render classes are moving to a common base, GlQuad, and the snippet classes now extend ShaderFunction. CpProcessor has to move with them, or it becomes the odd one out against the new base. The config type changes to LuminanceParams, and the class doc comment should name it as the source of the fields. The constructor signature, the config field and the superclass all change together. The nodeChain setup and the logging stay as they are.

I am keeping this to a straight rename and not adding a wrapper or adapter for the old names. Callers that construct CpProcessor with a Curve will need a look and must now pass LuminanceParams. So will any code that reads config expecting Curve fields, since the field names on LuminanceParams may differ. A compile of the render package is the main check. A test should confirm that CpProcessor still builds its shader program from a LuminanceParams instance.